The room rank pages (contribution board, management log, statistics, guardian page) each name their view-setup override differently, and the contribution page's selector listener is generically named. I want one consistent view-setup hook across these fragments, so overrides line up with the base classes and the code reads uniformly.

Today RankContributionFragment overrides setupView, RankOperationFragment also uses setupView, RankStatisticsFragment uses bindViews, and GuardianPageFragment uses setUpViews. These drifted names make it hard to tell which base-class hook each one implements. I'm settling on setupViews everywhere. In the contribution fragment the body stays the same. It casts to RoomFragmentRankContributionPageBinding, launches the loader for the room, and attaches a click listener to tvSelect.

The listener currently instantiated as RankSelectClickListener gets a name tied to this page, ContributionSelectClickListener. It still takes the fragment and page binding, opens the period popup under tvSelect, and hands a choice to RankSelectListener2, which reloads the list. The base classes probably need their abstract method renamed too, and any caller of the old names still needs a look. A test should check that tapping tvSelect shows the popup anchored to it.